When a node move or rename is propagated through the model, the menu XML codec never forwards it to its own children. Menu items nested under a menu keep pointing at the old location while the rest of the tree is updated. I want propagation to reach every menu item beneath a menu, as it already should for other settings codecs. The menu codec must also keep compiling now that the shared XML constants and the menu binder helpers live in their new packages. How menus and menu items are written and read must not change.

MenuXml extends Menu2 and does not override propagate. Calls therefore go up the model chain, and that chain ends in GenericElement.propagate, which does nothing. No code walks the menu's children, so a propagate from one NodeLocator to another stops at the menu. The same gap is probably in the sibling codecs, MenuBarXml, MenuBarXmlCodec and SettingsBinder, so they should get the same treatment for consistency. OperationAwareModel already offers a static propagate(from, to, node) that does the child traversal. I'll override propagate in MenuXml, call super.propagate first so anything the Menu2 chain does still happens, and then call OperationAwareModel.propagate(from, to, this). I'll add a short comment explaining why the override exists, so nobody removes it as redundant.

I could instead loop over getChildren inside MenuXml and propagate each child by hand. That would copy logic the shared helper already owns, and it would drift from the other codecs, so I'll use the helper.

The rest is relocation. XmlConstants moves to app.xml, and XSI_TYPE is still the attribute that write strips after filling a default-typed item. The BinderSet3 helpers used here become MenuBinder calls. writeMenuItem becomes MenuBinder.write, readMenuItem becomes MenuBinder.read, and createMenu and createMenuItem keep their names on MenuBinder. I need to check that MenuBinder.write and MenuBinder.read pick the menu-item overload for a MenuItem2 argument, since other codecs call the same names with menus and menu bars. Write, read, comment handling and the invalid xsi:type message should stay as they are.

A test should propagate a locator change through a menu that holds several items and check that each item sees it. A second test should round-trip a menu through write and read and check that default-typed items come out without an xsi:type attribute and that comments still move onto the item they precede.